The spec search dialog stores the camera screen's callback in a field named `loadingDialog` and exposes it through `attachLoadingDialog`. Neither is a loading dialog: the callback reports loading start and finish and also the selected spec, and the method shows the popup. In the camera activity, `delayMode` actually holds a number of seconds. These misleading names should be renamed to say what they hold and do, with no change in behaviour.

Today `SearchSpecDialog` keeps a `SpecActionCallback` in a public `@JvmField` called `loadingDialog`. It calls `onLoadingStart` from `search`, calls `onLoadingFinish` when either the specs or the error message LiveData fires, and the select action (`SearchSpecAction`) reads the same field to call `onSpecSelected`. `attachLoadingDialog` stores the callback and then calls `show()`, so its name hides that it opens the popup. I'm renaming the field to `callback` and the method to `showWithCallback`. Keeping the two steps in one call matches how `CameraActivity` uses it. Inside the method the parameter has the same name as the field, so I assign through `this.callback`.

Because the field is `@JvmField`, the Java-side `SearchSpecAction` reads it directly and must switch to `searchDialog.callback`. `CameraActivity` must switch to `showWithCallback`. While in that activity, I'm renaming `delayMode` to `timerSeconds`, since `takePhoto` multiplies it by 1000 and the click handler cycles it through 0, 3 and 7. Other callers of the old names probably exist and still need a search. Behaviour stays the same, so a compile plus a check that a spec selection still reaches the activity and the self-timer still cycles is enough.